CameraActivity validates its OCR inputs with a small in-house checks helper that duplicates the precondition utilities already available from Google Play Services. Keeping two helpers for the same job makes the code harder to follow and keeps a redundant utility alive. The activity should rely on the standard precondition helpers instead, with the same behaviour: a null ML Kit context or persistence key, a recognizer with neither backend, and a non-positive width or height should all still fail fast with the same messages.

Right now the recognition path in CameraActivity guards itself with `Checks` from `util`. Inside the `synchronized (OcrRecognizer.class)` block it null-checks `mlKitContext` and `mlKitContext.a()` before deriving the `h6_2` key. It then uses `checkArgument` to require that at least one of `onDeviceRecognizer` or `cloudRecognizer` exists, and again to require a positive image width and height. A bare `Checks.check` asserts that `image.metadata.rotation` is 0, 1, 2 or 3. The Play Services `Preconditions` class offers `checkNotNull` and `checkArgument` with message overloads that match these calls, so most of them translate one for one and keep their message text.

The only call that doesn't map directly is the rotation assertion. `Preconditions` has no plain `check`. Since the rotation comes from the image's own metadata and isn't a caller-supplied argument, `checkState` fits best. I'm not certain which exception type `Checks.check` throws today. `checkState` probably throws IllegalStateException, so anything that catches that failure by type needs a look. I'm keeping the null checks inside the lock and before the key is derived, as the comment there requires. Swapping the helper doesn't change that ordering.

Other places probably still import `util.Checks`. I need to search the project and either move them over as well or leave the helper in place until they are moved. Removing it first would break the build. Tests should pin the failure behaviour of each guard:
- a null context, or a null persistence key, fails with the given message;
- a recognizer with both backends null is rejected with the "Either on-device or cloud…" message;
- a zero or negative width or height is rejected;
- a rotation outside 0 to 3 fails;
- a valid bitmap still passes through unchanged.